The retry interceptor has two problems. When a retry replaces an earlier unsuccessful response, the earlier one is never closed, so its connection and body resources leak. When the thread is interrupted during the delay between attempts, the interrupt is swallowed and retrying goes on. Stale responses should be released, and an interrupt should stop retrying without losing the thread's interrupt status.

Right now `intercept` loops up to `maxRetries`. After the first attempt it sleeps `retryDelayMillis` between attempts, and it assigns `chain.proceed(request)` straight to `response`. If an attempt returns a non-successful response and a later attempt returns another, the earlier one is overwritten without `close()`, so its body is never released. The `InterruptedException` from `Thread.sleep` is printed and then ignored, which clears the interrupt flag and keeps the loop running.

I'll put each attempt's result in a local `next`. Only when `next` is non-null do I close the old `response` and replace it. That keeps the documented rule that a later IOException falls back to the earlier unsuccessful response: that response stays open and is returned rather than being closed before we know whether a new one arrives. On interrupt I restore the flag with `Thread.currentThread().interrupt()` and break. The code after the loop then returns the last response, or throws the stored IOException, or a new IOException if there was none. Tests should check three things: a replaced response is closed, the returned one is not, and an interrupted sleep stops further calls while the interrupt flag stays set.